The ad unit ids are carried by a general-purpose labelled-item type, so the rewarded id sits behind getTitle, the banner id behind getShortName and the interstitial id behind getDescription. Reading or editing the ad setup means remembering that mapping, and it is easy to wire the wrong id into an ad call. The ad configuration should say plainly which id belongs to which ad format.

Right now BaseAdScreen.adConfig is typed as Labeled. The banner reads its unit id from getShortName and the interstitial load reads getDescription. AdFreePanel loads the rewarded ad with getTitle, and MainActivity fills AD_UNITS as an anonymous Labeled that returns "rewarded", "banner" and "interstitial" from those three methods. The mapping lives only in the reader's head. It also ties ad setup to a type whose method names are about labels, so any change to Labeled could quietly affect ads.

I'll add a small interface in app.task with getRewardedId, getBannerId and getInterstitialId. adConfig, AD_UNITS and the three call sites switch to it. I'm not keeping Labeled with comments, because that doesn't stop someone from picking the wrong getter. The returned strings stay the same, so ad behaviour shouldn't change. Other places that assign or read adConfig, or that import Labeled only for ads, probably need a look so the build still compiles. A test should check that each getter on AD_UNITS returns its matching id and that the banner, interstitial and rewarded loads each get their own id.